Sign-up no longer fits the repository. Request methods such as sendSms and the sign-up call now hand back a DataStatus whose status and data are each their own observable stream, not a LiveData that wraps the whole DataStatus. The sign-up screen must still get the send-SMS state, the sign-up state and the token. Status and token must come from the same request, and each new submission must replace the previous one.

Today getRepoSendSms and getRepoSignUp switchMap the sendPhoneSms and signUpParams triggers onto a LiveData of DataStatus from the repository. The public accessors then map that down with DataStatus::getStatus or DataStatus::getData. Under the new repository contract, a call probably returns the DataStatus itself, with getStatus and getData each returning a LiveData. So the nesting flips. Turning a trigger value into a request becomes a plain map, since it now yields a single DataStatus. Pulling status or data out becomes a switchMap, since those are now streams. The other view models (SmsLoginViewModel, UserLoginViewModel, the mall, coupon and vehicle ones) need the same inversion so that they keep compiling and behaving alike.

A map on both levels would leave status and data as LiveData inside LiveData. switchMap is the right choice because a newer submission detaches observers from the older request's streams, and a late result from the older request then cannot overwrite the current state. signUpNetworkState and signUpTokenResult both switch over repoSignUp, so they still follow the same DataStatus instance. A test should push two parameter sets in a row and check that status and token come only from the second request. It should also check that both accessors report the same request.